The request-building class for our pay XML messages is hard to read. Its local variables and parameters have unclear names: the header object is called `mapReg`, the class parameter is `intenfa`, and the context is `t`. Several spots append an empty string to values that are already strings. This is part of a wider readability cleanup across the app, alongside things like bare numbers and needless casts. I want this class tidied so its intent is obvious, with exactly the same request XML, header values, log messages and transaction log numbers as today.

The class builds request XML in two steps. `initHead` fills a `HeadStringInfo` with the application name plus ".Req", using `TEMPSTR` when `tempStr` is empty. It also sets a fixed app user, client type "02", version "1.2.1", channel "0004", and values read from the "SETTINGINFOS" preferences. `getHeadString` then walks the given class's declared fields by reflection and writes each one as an attribute on the `JFPay` tag, but only when the superclass name does not contain "entity". The two public `getRequestString` overloads set `mContext` and `tempStr` and then assemble the rest of the request.

None of this is broken. The problem is readability. `mapReg` suggests a map used for registration, yet it holds a general request header. `intenfa` reads like a misspelled "interface", although any class can be passed in. The single-letter `t` for a `Context` makes the two overloads harder to scan. I'm renaming these to `head`, `clazz` and `context`, and updating the matching `@param` tags so the Javadoc stays accurate. I'm keeping the names local and unchanged in meaning. The public method signatures keep the same types and order, so callers need no changes.

The second group is the empty-string concatenations. In the attribute loop, `field.get(obj).toString() + ""` already has a String from `toString()`, so the suffix does nothing. The comment there says a null field value throws, and the catch leaves `ret` at "false". That stays true without the suffix, because the exception comes from calling `toString()` on null, not from the concatenation. In the list overload, the log text "请求有错误，application值为空." + "" is a constant expression, and dropping the suffix leaves the same message.

The trans log number return needs more care. `cryptoUtils.getTransLogNo() + ""` only compiles without the suffix if `getTransLogNo` already returns a String, so the compiler confirms that. The remaining difference is null: the old form would turn a null into the text "null". The method calls `Long.parseLong(cryptoUtils.getTransLogNo())` just before the return, and that call probably throws on a null. So a null probably cannot reach the return unless `getTransLogNo` gives different results on successive calls. That deserves a quick look in the crypto utility before I rely on it.

I considered going further, for example caching `getTransLogNo()` in a local or fixing the `appliction` spelling. I'm leaving both out. The first could change behaviour if the method has side effects, and the second is a parameter name with no functional weight. The same cleanup pass also covers other classes. It replaces a bare `0` mode with `MODE_PRIVATE`, `16` with `JELLY_BEAN`, raw handler `what` codes with named fields, drops redundant `(Activity)` casts before `instanceof`, and inlines a temporary before a return. Those are separate edits in their own files and don't touch this class.

A test should pin down the output rather than the names. For a fixed set of preferences, `getRequestString(context, "UserRegister")` should produce byte-identical XML before and after. That includes the "UserRegister.Req" application, the `JFPay` attributes, and the "true"/"false" result of `getHeadString`. A second case should pass a header object with a null field and confirm the result is still "false". For the list overload, an empty application should still log the same message and still return a built request. The trans log number should come back as the same digit string that gets stored under "TRANS_LOG_NO".